Fragments such as the closest-free-terms screen read their launch parameters from a separately kept mArguments copy rather than from the fragment's own arguments. The two can drift apart, for example after the fragment is recreated. Then the doctor, department, old visit and specialty filters may be lost or stale. Every screen should read the arguments the framework actually holds for it.

In onCreate the closest-free-terms fragment always builds a fresh Visit. When mArguments is non-null, it copies whichever of DOCTOR_ID, DEPARTMENT_ID, OLD_VISIT_ID, DOCTOR_SPECS and VISIT_SPEC are present, and any absent key leaves that Visit field at its default. The problem is where the values come from. mArguments is a parallel copy, probably filled in by BaseFragment or by the newInstance-style helpers. Nothing guarantees that it matches what getArguments() returns once the system restores the fragment. The framework's arguments are the bundle that survives recreation, so reading through getArguments() removes the second source of truth. I keep the whole existing structure: the outer null check, the per-key containsKey guards, and the same getter per type (getInt, getIntegerArrayList, getParcelable). A null arguments bundle still leaves the Visit at its defaults. I could hold getArguments() in a local variable. Calling it inline keeps the edit mechanical and matches the other call sites I am converting.

The same swap has to happen everywhere mArguments is read. That includes DescriptionFragment, DosageInfoFragment.setUpData, the dosage edit click listener and the add-dosage step listeners. Some of those call getArguments() without a null check, as the old code did with mArguments, so that assumption should get a look. Whether the field itself can be dropped from BaseFragment also needs a check once no reader remains. A test should create the fragment with a bundle set through setArguments, including only some keys, recreate it, and assert that the set keys land in the Visit and the missing ones keep their defaults. It should also cover the case where no arguments are set at all.